There is no end-to-end coverage today for the SOME/IP transformer data-type report. Running the transformer over a model should write a report beside the output that lists each service's SOME/IP signals together with their type tree and type classes. A type class that is configured as unsupported should be marked in the report and should produce a warning. This matters because regressions in the report or in the warning would otherwise go unnoticed.

The other end-to-end tests in this class go through `patch(...)`, which runs the command-line tool on an input model with the patch options given, keeps the run in `last`, and lets the test read the generated files from `tmp`. None of them exercises the data-type report patch. I want a test that drives it with a small model, probably a new `someipreport.arxml` fixture. That model needs a service `SpeedService` with a notification signal `SigRec` whose record type has one member of type C-A and one array member `ElemArr` of class C-B, and the array's element has class C-B-A. The option `-Patches/PatchSomeIpXfDataTypesReport/UnsupportedTypeCombinations[Type=C-B]` marks C-B as unsupported.

The test reads `SomeIpXfDataTypeReport.xml` from the temp root. It checks four things. The service/signal/Datatype nesting comes first, with the InterfaceVersion, MessageType and name attributes. The C-A member carries its APPT/IMPL paths. `ElemArr` is flagged `supported="false"`. The nested C-B-A entry and the TypeClass summary (A supported) are present. It also checks that the console output carries the exact warning naming '/Types/ImplArr'. Attribute order inside the assertions follows the report writer's output, probably alphabetical, so I need to check that against the writer. I use a regex only for the leading structure and plain `contains` for the rest, so that whitespace does not make the test fragile.